Navigation code across the detail, recording and device screens refers to the navigation controller and back-stack entry through unclear short type names. Readers cannot tell what those values are. These spots should name the real androidx.navigation types directly, and navigation behaviour should stay exactly as it is.

In SummaryCardAction the secondary constructor takes a navController typed as tb.w_2. In the regenerate branch the source is cast to that type. It then looks up the "main" entry inside runCatching and casts the result to tb.i?. It stores the card id under "regenerate_summary_card_id" on that entry, closes the panel, and calls the static d with "summary_preference_setup/structure". Those names hide the fact that these are a NavController and a NavBackStackEntry. I'll spell the types out as androidx.navigation.NavController and androidx.navigation.NavBackStackEntry, including the receiver of the static d call.

The member calls a, b, e and d keep their current names. Renaming them would ripple much further than this cleanup should go. Only the type references change.

Other places use the same types: DispatchLambda, TopBarContent, DetailPagerPage, DetailScreenContent, CommonHelpers, MarkdownCallback, DetailMenuComposable, ComponentActionTask and CardActionTask. They have to move together so that no cast or constructor ends up mixing the two sets of names. Where a file imports w_2, that import gets swapped too.

A test should confirm the behaviour is unchanged. When the "main" lookup fails, the card id is not stored, yet the panel still closes and navigation to "summary_preference_setup/structure" still happens.